Request helpers across the app take their parameters as `com.alibaba.fastjson.e_2`, a type whose name is unclear and says nothing about what it holds. They should take fastjson's ordinary JSON object type instead. That keeps the signatures readable and matching the library's public API that callers build requests with.

Today `StockDetailFragment.ApiRequestLambda` takes its `params` as `e_2` from the fastjson package and passes them into the service call. Its result handling maps any Throwable into an `HttpResult`. The same `e_2` parameter type appears in many sibling helpers: `fetchData`, `fetchFare`, `callApi`, `loginRequest`, `requestPlateList` and others. So the fix is a consistent rename to `com.alibaba.fastjson.JSONObject` everywhere, not a one-off local alias or wrapper type. An alias would keep the confusing name alive. A wrapper would force conversions at each call site.

In this file only the import and the `params` parameter type change. The body and error mapping stay as they are. What still needs a look is that the service interface methods these helpers call also take `JSONObject`, and that every caller constructs that type. Otherwise compilation breaks. A compile of the whole module is the main check. Beyond that, a test that one helper still forwards its params unchanged and still maps a thrown error into a result would confirm that nothing else moved.